When the 5x5 widget's update service handles an update request, it blocks the main thread for well over a second. It shows the day after tomorrow, then tomorrow, for 600 ms each before settling on today. The widget should still cycle through the days and end on today without stalling the main thread.

Today, when UpdateService55 receives ACTION_UPDATE, it calls updateAll and showFeed three times, for days 2, 1 and 0. Between them it calls Thread.sleep(600) twice. All of this runs inside the start command, so the main thread is stuck for at least 1200 ms plus the database queries. That can lead to an ANR and freezes anything else queued on that thread. The pauses are deliberate, a short animation through the days, so I keep the sequence and move it onto a plain worker thread started from the command.

Two updates can arrive close together, so I hold a lock on UpdateService55.class inside the thread. That lets only one sequence run at a time, and each one still ends on today. Exceptions inside the thread get their own empty catch, because the outer try no longer covers them. The null-intent case after a START_STICKY restart still goes to the outer catch.

The test builds the service with the intent from createWidget. It asserts that startCommand returns in under 1200 ms, then settles and checks that e_table's clm02 holds today.